Sending a phone verification code needs to keep working against the current ResponseSendVerifyCode model, which probably exposes its send flag as a property rather than a method. Success must still require both code 1 and the body reporting that the code was sent, so the success report fires only then and everything else takes the failure branch.

The sendVerifyCode extension on PhoneLoginViewModel clears verifyCodeFragmentIsLoading, then treats the reply as a success only when code equals 1 and the body, cast to ResponseSendVerifyCode, says isSend(). I infer that ResponseSendVerifyCode now exposes isSend and isExists as Kotlin properties, so the method-call form no longer matches and needs to become property access. I am keeping the condition's shape exactly as it is: the safe call on the response, the unsafe cast of body, and the short-circuit, so a null response or a non-1 code still goes to the failure branch. A null body with code 1 would still fail on the cast, and I am leaving that behaviour alone here.

The same edit is needed wherever the flag is read. That means sendVerifyCodeForEmail and the isSend and isExists checks inside PhoneLoginViewModel. Since these extensions live outside the class and read state, verifyCodeMap, codeToken and report(), those members have to lose their private modifier. The other changed files, and anything else still using the method form, need a look. A test should pin down that code 1 with isSend true sends the register_verify_ask_result success event, and that isSend false or a non-1 code takes the failure path.